This file no longer compiles against the androidx core library. For kind 0 it points at a nested type and field on LocationManagerCompat (`g` and `a`) that the library does not expose under those names. It should use the library's real pre-R GNSS status transport class and its executor field, so the build works and behaviour stays the same.

For kind 0, `o` casts `b` to a nested transport type on LocationManagerCompat and compares that type's executor field with `c`. If they match, it wraps `d` through GnssStatusCompat.wrap, and that branch always throws. The names `g` and `a` are unclear and do not resolve against the library's API. The real nested class is PreRGnssStatusTransport, and its executor field is mExecutor. That class is private, so although this file lives in androidx.core.location, the compiler still flags it as invisible. A file-level @Suppress("INVISIBLE_REFERENCE") lets the cast stay direct. Reflection would also reach the field, but it would hide the type and cost more on every dispatch.

The unchecked casts keep their current behaviour. A mismatched `b` still throws ClassCastException, and a null status still throws before the wrap runs. The other kinds in the `when` probably need checking for similar unresolved references. Some other files get similar fixes, such as the Koin scope `get` call. A test should pin down two things for kind 0: a wrong object for `b` throws ClassCastException, and a matching executor with a null status throws.